The travel-track screen misbehaves in three ways. If a query returns no positions, drawing the route can fail when the camera tries to fit an empty set of points. While a new query is being parsed, the shared route lists are cleared and refilled, and playback or drawing may read them half-built or out of step with each other. Also, after one marker's info window has been shown, every other marker shows that same stale title and status. The screen should handle empty routes, keep the previous route intact until the new one is drawn, and show the correct text for each marker.

At present `parseRoute` clears `routePoints` and `routePositions` and appends to them as it converts each `Position` with `LatLngUtil.convertPositionFromGps`. The comment stresses that the two lists must stay paired, because `applyPlaybackProgress` uses one index for both. The method that clears the map then passes `route.stops` to `drawStops` and hands those same lists to `drawTrack`. If parsing runs off the UI thread, which is probably the case, anything on the UI thread that reads the lists during parsing can see them emptied, partly filled, or with one list a step ahead of the other.

My fix is to have `parseRoute` build into fresh lists, `parsedPoints` and `parsedPositions`, and to assign them to `routePoints` and `routePositions` only in the draw step, right after `aMap.clear()`. I mark the parsed fields `volatile` so the draw step sees the finished lists. I could wrap every access in locks instead, but building new lists and replacing the references is simpler. It also keeps the old route usable until the new one is on screen, and it keeps the index pairing true by construction. When `route.positions` is null, `parseRoute` returns early, so both parsed lists stay empty and the draw step installs empty lists, which clears the old route as intended.

That empty case leads to the second problem. `drawTrack` always calls `builder.build()` and animates the camera to the bounds. With no points, the bounds builder probably cannot produce bounds, so drawing fails. I only build bounds and move the camera when `points.size() > 0`. The start and end markers are already guarded by `points.size() > 1`, so I leave that alone. A route that has positions but where every point is skipped by the `continue` filter reaches the same empty-list path and is handled the same way.

The third problem is in `buildInfoWindow`. It inflates `travel_map_view_info` once and sets the title and snippet only inside the `infoWindowView == null` branch. Until `onMapClick` resets the view, every later marker shows the first marker's text. I keep inflating only once, but set the title text and the status text on every call. A null title is still shown as an empty string, and I update the comment to match.

Tests should pin down four things. A query with no positions, or with a null positions list, draws without an exception and does not move the camera. After a new route is drawn, `routePoints` and `routePositions` have the same length and matching entries. Until then, the previous route's lists are left untouched. Opening info windows on two different markers in turn, without a map click between them, shows each marker's own title and snippet.